The right-side panel has several related faults. After setup it never hears about broadcast program errors. It keeps receiving event-program-changed callbacks after it has been released. The touch overlay fades out when it is shown and fades in when it is hidden. Deleting a gonggam log entry can remove the wrong post, or pass nothing, if the list reloads while the confirmation dialog is open. The panel should report program errors, stop listening once released, animate the overlay the right way round, and always delete the post whose delete button the user tapped.

In the listener setup, the code removes both the broadcast program listener and the error listener, and then re-adds only the program listener. The next call removes the error listener a second time. So broadcastErrorListener is never registered, and errors from broadcastManager are silently dropped. The remove-then-add pattern is clearly meant to avoid duplicate registration, so the fix is to make that second call an add, mirroring the program listener.

RightLayout implements a ChannelManager event callback, but release() tears down selteVikManager and the rest without unregistering itself from ChannelManager. Since ChannelManager is a singleton from getInstance(), it probably keeps a reference to the released layout. It would then keep delivering event-program-changed callbacks to a dead view and keep it alive. I'll call removeOnEventProgramChangedListener(this) at the start of release(). The matching add should be checked to confirm it uses the same method pair.

setTouchEventViewVisibility picks fade_out for VISIBLE and fade_in otherwise, and the comment even states that inverted behaviour. Visibility changes only when the animation ends, so showing the overlay currently fades it out and then pops it visible. I'll swap the two resources and fix the comment to match.

The delete flow is the subtler one. The index is parsed from the "delete_" tag only inside the dialog's positive onClick. If logAdapter reloads while the dialog is up, that index may point at a different post, or getItem may return null, and deleteLog would receive null. I'll resolve the DataGonggamItem when the button is tapped and capture it as a final local for the listener. Keeping the index and re-looking it up later would only repeat the race. Holding an item id and searching the list for it would need more plumbing than this warrants. One edge case remains: the captured item may already be gone from the server by the time the user confirms, which deleteLog's error path presumably handles. Tests should cover four things. An error from the broadcast manager reaches the listener. After release, channel events no longer reach the layout. The fade resource matches the requested visibility. Deleting after a list reload between tap and confirm targets the originally tapped item.